The albums screen in the pager breaks when its view is rebuilt for a fragment that was kept, for instance after swiping away and back. It does not load the albums again for the new view, even when the tab is showing. Albums with no cover art also get a broken "file://null" art path instead of none. Both should be fixed.

When the pager destroys and recreates the view of a kept AlbumsFragment2, the instance fields survive. The adapter still belongs to the old RecyclerView, and loaded still says the data is in. So the new list gets no adapter and no load, and the screen stays empty until something else starts LoadAlbumsTask. My fix in onCreateView is to null the adapter and clear loaded after the new view is set up. If getUserVisibleHint() is true, I start LoadAlbumsTask right away. A hidden tab waits for its usual visibility trigger. ArtistFragment gets the same treatment with its own adapter and dataLoaded.

The art path comes from prefixing "file://" to ALBUM_ART. A null value from the cursor turns into "file://null", which points at nothing real. I will read the column first and use an empty string when it is null, adding the prefix only to real paths. A test should open the albums tab, leave it, and come back, then check the list has rows again. It should also cover an album with no art and confirm its art string is empty.